The attachment click and long-click handlers and the adapter's bind code name the bound FileItem inconsistently, calling it file, fileItem, or a plain java.io.File. This makes it easy to mix up the list item with the thumbnail File. They should all use one clear name with no change in behavior.

Today AttachmentLongClickListener keeps its FileItem in a field called file. On a long click it parses file.path into a Uri and passes Integer.parseInt(file.id) to adapter.listener.onItemLongClick. AttachmentClickListener has the same field name. In onBindViewHolder the same object is a local called fileItem, and right beside it sits a real java.io.File named file, built from the My Notes folder and the item's fileName. So "file" means two different things between the listeners and the bind. I'm renaming the FileItem to note everywhere: the public field, the constructor parameter, and the adapter local. The thumbnail File keeps the name file.

This is only a rename, so behavior should stay the same. A non-numeric id still throws NumberFormatException, and the long click still returns true. The field is public, so other code that reads .file on these listeners probably needs a look. The comment in the adapter that mentions fileItem.path and the class doc should use the new name too. A test should check that click and long click still pass the same Uri, name and id as before.